The scan listener callbacks are misleadingly named. The callback called "end" actually fires when a scan is paused. "Cancel" fires on resume. "Result" carries progress updates, and "flag" marks the real end of a scan together with a canceled indicator. The parameters also have cryptic names like pThis and dwIndex. Anyone writing a listener has to read the scanner to learn when each hook runs, and the existing listeners carry comments explaining the mismatch. The callback names and parameter names should say what each event is, with no change in behaviour.

In FileSystem, the progress loop calls onScanResult with a key and two numbers. The end-of-scan path calls onScanFlag with canceled. The pause routine calls onScanEnd and increments pauseCount. The resume routine calls onScanCancel and increments resumeCount. The listeners in ActJunkClean already treat these callbacks by what really happens. They update a progress bar from the "TotalItemCount" key, and they show the paused and resumed tips, with comments like "onScanEnd is answered with the paused tip". So the bad part is the names in ScanCallback, not the dispatch.

I could fix it by rewiring FileSystem so that the old names fire on the events they suggest. That would quietly change what every existing listener sees, and it would break the pause and resume toasts. Renaming keeps the behaviour identical and makes the contract readable. The new names are onScanProgress, onScanEnded, onScanPaused and onScanResumed. I'm also renaming the parameters to sender, taskId, key/value/maximum, canceled and item, and updating the doc comment that mentions dwIndex. onScanBegin, onScanItem, onScanPath, onScanCheck and onScanDone keep their method names.

ScanCallback is abstract, so every subclass has to change at the same time or it stops compiling. That covers both listeners in ActJunkClean, the anonymous callback in ActMainTest, and the inner listener in ActJunkCleanTest. Other subclasses may exist and still need a look. The ActJunkClean comments that name the old methods need rewording too. A test should check that pausing a task reaches onScanPaused, resuming reaches onScanResumed, and progress reports reach onScanProgress. The PROGRESS hold in ActJunkCleanTest probably already depends on that last one.